The walk test that checks every reachable control for room and touchability can judge one view by visibility data left over from an earlier view. That can report false faults or hide real ones. Each control should be checked only against its own measurements.

Right now `seen` is a single Rect field on the test class, shared by every view the walk visits. The per-view check builds `bounds` and `own` fresh each time from `getLocationInWindow` and the root size, but `seen` carries over. If whatever fills it for a view leaves it untouched, for example a visibility query that returns false without writing, or a branch that skips filling it, the next comparison reads the previous view's rectangle. That is probably how the wrong faults or missed faults show up, and they depend on walk order.

I'll drop the field and create `seen` as a local next to `bounds` and `own`, so every view starts from an empty rect. Calling `setEmpty()` on the shared field would also work, but a local matches how the other rects are already handled and removes the shared state entirely. The `faults` list stays a field because it has to collect results across the whole walk. I should still check the later uses of `seen` to make sure none of them expects a value from an earlier view. A good test for this is a hidden or zero-size view visited right after a fully visible one, to confirm it is judged only on its own rect.